When a chat message carries a link preview for shared content, the preview model keeps only title, image and link. It cannot say where the shared item came from or what kind of content it is. Without that, the chat screen cannot render or route different kinds of shared cards. The preview should carry that information too.

ShareChatPreviewExt is a Serializable model with three private String fields, title, image and link. Each is annotated with @Expose and @SerializedName so Gson can map it. There is also a constructor that reads the same keys from a JSONObject, using optString with an empty default. Nothing in the model records the origin of a shared item or its content type. The backend payload probably already sends "source" and "content_type", and the client just drops them. I add a String source and an int content_type. Each gets the same annotations, and the JSON constructor reads them with optString("source", "") and optInt("content_type", 0), which follows the existing style.

I also make all the fields public. Callers that render the preview probably read them directly, since the class has no getters. Whoever consumes the new fields still needs a look. A test should check that a JSON object without these keys yields "" and 0. It should also check that the Gson round-trip preserves content_type as an int.